The shared database access class in the ad4j common package is named `dbDAL`, with a lowercase first letter. That breaks Java class-naming conventions and makes it look like a variable at call sites. It should follow standard UpperCamelCase naming, and every caller across the codebase should keep compiling and behaving the same.

`PerfDiagnosticModelBean` imports `oracle.sysman.e2e.model.ad4j.common.dbDAL` and calls its static `executeQuery` with the connection, `JAM_JVM_PROPERTIES_SQL` and the first JVM id. Many other classes use the same static helpers, `executeQuery` and `doDBOperation`, in the same way. These include `SQLRegionPageModel`, `TopLockData`, `RequestGraphData`, `LoadHeapView`, `Base`, `DumpJFRView` and `TopRequestsBean`. The lowercase class name is the only problem. The call signatures and semantics are fine.

I'm renaming the class to `DbDAL` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing. Every call site is a plain static reference, so changing the import and the qualifier together is mechanical. In this file that means the import line and the single `executeQuery` call. The arguments, the `result.get(0)` read and the `agentStatus` logic stay the same. The class file itself has to be renamed too. On a case-insensitive filesystem that probably needs a two-step rename. I also need to search the whole project, including configs or reflection strings, for leftover `dbDAL` references. No behavioral test is needed. A clean build of every module is what pins this down.